The clock code reaches the "main" preferences file through several differently named wrapper classes, and they don't line up. The widget settings screen hands one of them to ClockWidget.needsUpgrade, which expects another. The code should build and use a single shared preferences type.

ClockWidgetSettingsActivity opens the "main" preferences with AppPreferences before super.onCreate. It reads showWhitelistNotification with a default of true, then passes the same object to ClockWidget.needsUpgrade. That method is declared to take a Config, and ClockMainActivity uses yet another wrapper, AppSettings. Passing AppPreferences where Config is expected probably doesn't compile unless the two types happen to be related. I don't want to add a conversion or an adapter between wrappers. I'd rather have every caller use one PreferenceStore in com.nordafen.util, built from the same context and name, so needsUpgrade, WhitelistDialog and both activities share one type.

In this activity only the import and the local's type change. The order stays the same: the whitelist flag is read and needsUpgrade runs before the new appVersion is written. ClockWidget's Logger import should also point at com.nordafen.util.log, matching this file. Any other users of the old wrapper classes still need a look. A test should check that needsUpgrade, given the activity's store, reads appVersion from the "main" file, and that showWhitelist is true when the key is missing.